In the episode viewer binding, the local that holds the value shown in the description view is called pageModelSummary, but it is filled from pageModel.getOpenedAt(). Anyone reading or debugging the binding will think the description shows a summary when it really shows the opened-at value. The local should be named for what it holds. Runtime behaviour must stay exactly as it is.

In executeBindings, a String local declared as pageModelSummary is set from pageModel.getOpenedAt() when dirtyFlags matches 0x442 and pageModel is non-null. It is then passed to TextViewBindingAdapter.setText on descriptionView under the same 0x442 mask. The name is simply wrong. It suggests a getSummary accessor that this code never calls, which makes a reviewer wonder whether the wrong property is bound. I'll rename it to pageModelOpenedAt at the declaration, the assignment and the setText call. The sibling item binding has the same mismatch, so there I'm renaming the thumbnail and title locals to itemAuthorIconUrl and itemAuthorName to match their getters.

I'm not changing the bound property itself. If descriptionView really should show a summary, that is a separate behaviour decision and needs a look at the layout and page model. The null default, the dirty-flag masks and the other bindings stay as they are. This is a pure rename, so no new test is needed. Any existing binding test should still pass and should still confirm that descriptionView gets the opened-at string, and null when pageModel is null.